When the MagTek reader is not plugged into the headphone jack at startup, the app never treats it as the active swipe reader. Plugging it in later then does nothing for card reads. The reader should be registered no matter what, so that one plugged in afterwards still takes cards. The "MagTek not connected" fault status should still be reported.

Right now `start()` checks `audioManager.isWiredHeadsetOn()`. If it is false, it sends message 57 "MagTek not connected", sets `status = 1` and returns before `Dispatch.swipe = this` runs. So an unplugged reader at startup leaves `Dispatch.swipe` unset. Anything that routes swipes through `Dispatch.swipe` probably ignores the reader even after it is plugged in. The only way out is a Retry that runs `start()` again.

The fix is to assign `Dispatch.swipe = this` before the jack check. The fault path still sends message 57 and sets status 1, and the connected path still sends 56 "Complete". I prefer this to registering on a headset-plug event, which would need new listening code. I also prefer it to keeping the registration conditional. The comment above the check needs rewording to match the new order.

The devices test currently asserts that `Dispatch.swipe` is null after an unplugged start, so that assertion has to go. A test should pin down that the fault text still shows when unplugged, and that `Dispatch.swipe` is this reader even then.